When the app starts with no saved session, it always opens the plain login screen. That happens even when the app's BeeWorks configuration turns face login on, so users who should be offered face login never reach it. When face login is enabled in the configuration, the app should open the login screen that offers face login. Otherwise it should keep the current behaviour.

Today HandleLoginService checks whether the user is logged in. With a saved session it runs MainRouteAction. Without one it starts LoginActivity through its getLoginIntent. The class comment describes the same two outcomes. Nothing reads the BeeWorks configuration here, so the face-capable login screen, LoginWithAccountHavingFaceAuthActivity, is never opened on its own. The decision belongs in this one branch, and BeeWorks.getInstance().isBeeWorksFaceBioSettingEnable already carries the switch. Checking that flag in the service is simpler than letting LoginActivity forward to the face screen after opening, which would show one screen and then swap it for another.

I'll add one middle branch. The saved-session case keeps its priority. Only when there is no session and the flag is on do I start the face login intent through its own getLoginIntent. The plain login stays the fallback. I'll update the class comment to match. The handling of a route that arrived before login is outside these branches, so I leave it untouched. Whether that route survives the face-login path probably still needs checking. A test should pin three cases: with no session and the flag on, the started activity is the face login screen; with the flag off, it is LoginActivity; with a session, the main route still wins.